In the method of Image2Ddialog that builds the scene-request JSON, the two local lists are named CategoryIdAndBean and CategoryIdAndtwoBean. These are the same names as the nested classes in Image2DSceneRequestEntity, and they are capitalised as if they were types. That makes the code confusing to read and easy to misread. The locals should get clear lower-camel names, and the request JSON sent to the server must stay exactly the same. The same cleanup applies to the matching method in Image2DPopupWindow.

The method builds an Image2DSceneRequestEntity with page 1 and 100 rows. If the trimmed top value is non-empty, it wraps top in a CategoryIdAndBean, using setCategoryIdOr on a one-element list. It treats bottom the same way with a CategoryIdAndtwoBean. It then passes the two lists to setCategoryIdAnd and setCategoryIdAndtwo and serialises the entity with gson. The problem is naming only. Each list variable has the exact name of its element type. In lines like `List<Image2DSceneRequestEntity.CategoryIdAndBean> CategoryIdAndBean`, Java resolves the name by context, but a reader has to stop and work out whether CategoryIdAndBean means the class or the list. It also breaks the usual lower-camel convention for locals.

I'll rename the lists to andBeanList and andBeantwoList. That names them after what they hold and keeps them visibly paired. The existing element names, bean and andtwoBean, and the list_top/list_bottom lists stay as they are to keep the change minimal. The rename is local to the method, so it does not touch gson output, because field names come from the entity and not from locals. The empty-string checks and the behaviour when both lists are empty also stay the same. Image2DPopupWindow has an identical method and gets the same rename so the two stay in sync. A quick check is that the JSON for a given top and bottom, including blank values, matches what the method produces now.